The method names on the player binder interface do not match what the methods do. Calling pause() prepares the source, prepareAsync() pauses, prepare() starts playback, reset() tears the player down, release() moves playback to the background, destroy() leaves background playback, clearSurface() resets, and setPlaybackCallback() starts an async prepare. Every caller has to remember this mapping, and the mix-ups are easy to miss in review. Each method should be named for what it does, with no change in behaviour. Processes built before and after the rename must still talk to each other correctly.

Today the IPlayer interface, its Stub dispatch and its Proxy use names that point at the wrong behaviour. The MediaPlayerProxy implementation makes this plain. Its prepareAsync() checks the state and calls the underlying pause. Its pause() just forwards to setPlaybackCallback(null), which is the real async prepare. prepare() logs "start state=..." and starts playback. reset() releases the player, moves to state 8 and kills the callback lists. In PlayerContext, "requestBackgroundPlayback" calls release(), and the background exit path calls destroy(). Nothing here is broken at runtime. The cost is that every reader has to translate, and the comments in PlayerCallbackList already say "reset" where the real effect is a full release.

I want to rename the methods to their real meaning: pause, prepareAsync, start, release, reset, enterBackgroundPlayback and exitBackgroundPlayback. The callback variant becomes an overload, prepareAsync(IOnPrepared). I could fix the implementations to match the old names, but that would change the behaviour of every caller at once, which is riskier than a pure rename. Renaming and updating call sites keeps behaviour the same and puts the meaning in the name.

The binder wire format needs care. Transaction codes travel between processes, so a process built before the rename and one built after must agree on what each number means. I will keep each number tied to its behaviour, not to its name. The pausing method was on FIRST_CALL_TRANSACTION + 14 and the preparing one on + 15. So the new TRANSACTION_pause takes 14 and TRANSACTION_prepareAsync takes 15, and the two declarations swap places in the interface. The other renames keep their slots: start at 18, release at 19, reset at 33, enterBackgroundPlayback at 35 and exitBackgroundPlayback at 37. The overload cannot share a constant name with the no-argument prepareAsync, so its code at 23 becomes TRANSACTION_prepareAsyncWithCallback. The Java method itself is overloaded. In Kotlin, a call like prepareAsync(null) can only match the one-argument form, so MediaPlayerProxy can keep forwarding that way.

Every caller has to move with the rename. PlayerContext needs iPlayer.start(), pause(), release(), reset(), enterBackgroundPlayback() and exitBackgroundPlayback(), plus prepareAsync(callback). In NotificationController, the refcount limit at 15 releases every player, and its notification actions map to start() and prepareAsync(). Inside MediaPlayerProxy, the looping completion path calls start(). PlayerCallbackList.clearPlayerRef() calls release(). The re-entrancy guard still works after the rename: release() returns at the null check on a second call, and the player is nulled before kill() re-enters through clearPlayerRef(). The comments in that class should say "release".

A faithful rename also exposes some call sites that now read oddly. PlayerContext.enterBackground() will call reset(), exitBackground() will call enterBackgroundPlayback(), and a notification action will call prepareAsync(). These keep exactly their old behaviour. Whether that behaviour is right still needs a separate look. I will not fold that into this change, because a rename that also changes behaviour is hard to review.

For the test, the existing NotificationControllerTest already covers the background flow through a real PlayerService binder, so I will update it. It should call enterBackgroundPlayback() and check that the last foreground notification uses the "Media" channel and that foreground is not stopped. Then it should call release() and check that foreground has stopped. The test name should describe that flow. Because Stub.asInterface returns the local object in the same process, the test does not pin down that the renamed transactions dispatch to the right implementation. A further check worth adding is that the two swapped codes, 14 and 15, still pause and prepare respectively.